The ad info helper in AdInfoUtils2 no longer matches the reworked ad model and download utilities. Several of its getters call accessors that mean something else now or no longer exist. These are the app download check, the deep link value used when autoplay is on, the video size and URL, the click-info title and deep link, and the install-info brand name. The helper must build again, and each getter has to return the field it is meant to report. Ad rendering, click handling and reporting all depend on these values being right.

AdInfoUtils2 is a thin layer of null-guarded getters over AdModel. The app-install branch calls DownloadUtils.checkDownloadable with the package name and timestamp, and it does this in two places with the same `!appInfo.isEnabled()` and non-empty name guard. The autoplay helper returns `getDeepLinkInfo().getValue()` and falls back to `AdStatus.SdkInfo.version`. getVideoSize and getVideoUrl read `getStatusCode()` and `getStatusText()` off the video setting. The title and deep-link paths read `getTitle()` from click info. The brand name falls back to `getInstallInfo().getDescription()`.

The model layer is being reshaped in the same effort: field types in AdModel change, and AdInfoUtils moves to different accessors. The getter names this file uses now point at the wrong data or are gone. The helper does not need new logic, only the accessor on the reshaped classes that carries each value. The download check becomes checkAdDownloaded and keeps the same arguments. The deep link uses getLinkType. The video size and URL come from getCount and getLabel. Click-info title and deep link read getName. The install-info brand reads getAdDescription. The brand branch already uses `getClickInfo().getName()`, so title and brand from click info now come from the same field, which looks intended. Reading the URL from something called a label is odd. I'm following the model's meaning, but I probably want to confirm that field really holds the URL. I'm keeping every null guard and fallback as it is: -1 for size, null for the URL, "" for a missing click info, and the SDK version fallback.

The two download-check call sites must change together, or one path will still report stale state. DownloadUtils probably needs the renamed method to exist with the same (Context, String, timestamp) signature. Any other caller of the old name needs a look. The renamed accessors on the deep-link, video-setting, click-info and install-info classes have to exist too. If a field's type changed as well, for example count or link type, the int returns here need checking.

A test should build AdModel from JSON with each nested object present, then assert that each getter returns the expected field. It should also cover each path with that object absent, so the fallbacks are checked. For the autoplay helper it should cover both autoplay on with a deep link and the fallback. For the download path it should cover a disabled app with a name, in both call sites.